The profile view builder has small bits of noise that make it harder to read. It casts the two parts of the frame returned by `panels.win` to `Group` and `Table`, which looks unnecessary given the types. It also copies `panels.ui` into throwaway locals (`nameUi`, `levelUi`) even though a `ui` local already exists. I want this tidied up so the function reads cleanly, with no change to what the profile screen shows or how it behaves.

Right now `buildProfileView` takes the pair from `panels.win(...)` and casts `frame.first as Group` and `frame.second as Table`. The rest of the function uses `root` and `body` without needing anything extra from the casts, so `panels.win` very likely already returns a pair typed that way and the casts do nothing. I should confirm that signature before dropping them. If it does, the casts go, and the `Group` import goes with them, since nothing else in this file seems to reference it. The compiler will flag an unused-import warning or a missing type if I'm wrong. The same function also has a `ui` local bound to `panels.ui`, yet the name and level rows fetch `panels.ui` again into `nameUi` and `levelUi`. All three point to the same object, so using `ui` for both `text(...)` calls changes nothing. The name still gets `fontBig`, the given colour and width 520, and the level still gets `fontBody` and `DARK`.

This is the same kind of naming and noise cleanup going on in other files, such as `g` becoming `group` and `hudLine` becoming `child`. I'm keeping it behaviour-neutral. There's no logic to test beyond the build compiling cleanly. A quick look at the profile screen in both first-run (740 tall) and normal (666 tall) modes should show the same layout as before.